On the location picker screen, each time the list is rebuilt, another touch handler is stacked onto the same list. After several rebuilds, one tap on a location is handled several times. A tap should produce exactly one selection no matter how often the list has been rebuilt.

Right now `initSelectViews` rebinds the views and builds a fresh list containing only "Bangalore". It sets a new adapter on the same `recyclerView` and then calls `addOnItemTouchListener` with a new anonymous `RecyclerView.OnItemTouchListener` every time. Nothing ever removes the earlier ones, so the number of listeners grows with each call. A single tap-up is then seen by every listener's `GestureDetector`, and the selection handling runs once per stacked listener.

I'll keep a reference to the current listener in a private field. Before adding the new one, I remove the previous one if the field is non-null. On the first call the field is null, so nothing is removed. Installing the listener once in `onCreate` would also work, but whether `recyclerView` stays the same view object across rebinds needs a look, so the remove-then-add approach is the safer choice. The doc comment should describe replacement rather than accumulation. The always-"Bangalore" behaviour stays as it is for now. A test should call `initSelectViews` more than once, send a single tap, and assert that the selection handler fires exactly once.